The wallpaper view model is harder to read than it needs to be. It declares throwaway locals with fully qualified data source types just to call one method on them. Its switchMap lambdas name their parameter after departments, which this feed has nothing to do with. It also force-casts the built paged list LiveData, which hides type mismatches and triggers an unchecked-cast warning. I want the class tidied so the intent is obvious and the compiler checks the paged list type, with no change in behaviour.

Right now onCleared and the feed-config update each copy wallDataFactory.sourceLiveData.value into a local typed as a nullable, fully qualified WallpaperDataSource, and then call refreshFeed or invalidate on it through a safe call. The local adds nothing, so I can make the safe call directly on sourceLiveData.value. The null case still works: if no source has been created yet, nothing happens, the same as before. In onCleared the call stays inside the isInitialized check and comes before executor.shutdown(), so the cleanup order is unchanged.

The two switchMap transformations call their lambda parameter departmentLiveDataSource. That name is misleading here, so I'll rename it to source. They still map to pageStatus and initialStatus, and the comment about following whichever source the factory currently holds still holds true.

The real cleanup is the cast on pagedBuilder.build(). It compiles only because the factory's item type already lines up with PagedList<Any>, so the cast does nothing. Dropping the cast means the LivePagedListBuilder must infer LiveData<PagedList<Any>> by itself. That depends on the factory's declared DataSource.Factory type parameters, which already match, so no other file needs to change. Loosening the field's type would be the other option, but that would spread the weakness into consumers. Fixing it at the source is better. The page size, prefetch distance, placeholder setting and fetch executor stay as they are. There is nothing new for a test to pin down. The existing checks should still cover three things: clearing before init doesn't crash, changing the config invalidates the current source, and the status LiveData follows a new source after invalidation.